The settings fragment still uses bare magic numbers in places where a named constant already exists. When it opens the PIN screen, it passes a raw string key with the mode as 0 or 2. The check for whether the AMR format entry is offered compares the SDK version against a raw 10. A reader can't tell what these numbers mean without looking elsewhere, and a typo would fail silently. Replace them with the named constants from the lock library and the platform, keeping behaviour exactly the same.

In the settings fragment, the change-PIN button starts CustomPinActivity with putExtra("type", 2). The require-password toggle starts it with putExtra("type", 0), and only when LockManager reports that no passcode is set. The format list offers the AMR_NB entry only when Build.VERSION.SDK_INT >= 10. It already uses OutputFormat constants for the values, but the version gate is still a raw number. The same pattern appears in the settings activity, in Settings, in MainActivity and elsewhere, so I am cleaning them all up together.

The lollipin AppLock class exposes EXTRA_TYPE, CHANGE_PIN and ENABLE_PINLOCK. Using these ties the extra key and the mode values to the library that reads them, instead of repeating its internals. This probably relies on EXTRA_TYPE being "type", CHANGE_PIN being 2 and ENABLE_PINLOCK being 0; I still need to confirm that against the library version in use before I rely on it. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so the gate keeps the same boundary. The comparison stays >=, which means the existing comment about position 0 remains true. The only new import the fragment needs is AppLock.

There is no behaviour change, so a test only needs to pin down equivalence. Starting the change-PIN screen should deliver the same intent extra key and value as before, and so should enabling the lock. getFormat should return AMR_NB first on API 10 and above, and THREE_GPP first below that. That matters because the spinner position maps to the stored format.